Every Hilt fragment base class injects itself by casting its generated component to one shared catch-all fragment injector that declares a method per fragment. This couples all fragments to a single interface. Each fragment, BioFragment included, should depend only on an injection contract scoped to itself.

Right now Hilt_BioFragment, on first attach, wraps the context in a FragmentContextWrapper. Guarded by the injected flag, it then casts generatedComponent() to FragmentComponentBase and calls injectBioFragment on it. That shared interface carries one inject method for every fragment in the app, so any fragment's injection change touches a type that all of them import. I want the BioFragment path to rely on a small interface in app.core that declares only injectBioFragment(BioFragment). Keeping the existing method name means the call site changes only in its cast and import. The guard and the (BioFragment) this cast stay as they are.

The same split is happening across the other fragments, but the method names vary there, such as bindTo, injectFragment, inject and showDiagnosis. That is fine as long as the fragment component implements each interface. I still need to confirm that the component actually implements the new BioFragment interface. If it does not, the cast throws ClassCastException at attach time. A test should attach BioFragment and assert that its fields are injected exactly once.